The scroll listener for the product-by-category list switches on bare numbers 0, 1 and 2 for scroll states and relies on a comment to explain them. Readers should be able to see which state each case handles from the code itself, with behaviour unchanged.

Right now onScrollStateChanged in ProductListBycategoryScrollListener switches on literal 0, 1 and 2. In state 0 it checks whether productList's last visible position equals its count minus one and, if so, shows footerText. Cases 1 and 2 fall through to default and return. The comment says that 0 means idle and 1 and 2 mean touch scroll and fling, and also that the text is never hidden here. I want to use the named constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING instead. The class implements AbsListView.OnScrollListener, which declares them, so they resolve without a qualifier.

The comment can then drop the number mapping and keep only the part that isn't obvious, that the footer is never hidden here. I'm keeping the explicit touch and fling cases rather than folding them into default, so every state stays visible. The constants probably equal the old literals, so dispatch should not change, which is worth confirming. ProductListScrollListener gets the same cleanup. A test should show that reaching the last item while idle makes footerText visible and that the other states leave it as it is.